Dispatch tags 7 and 10 are handled in this secondary DispatchFunction5 class, where they call SessionRenewer.renew and ExpandableSection.Content. Those tags should be served by the main dispatch class, drawing the text field cursor handle and running an infinite transition, so composables dispatched under them behave correctly.

Right now this abstract DispatchFunction5 switches on the tag. For 7 it casts the target to FX0 and calls SessionRenewer.renew with a UiComposer built from a1. For 10 it casts to ExpandableSection and calls Content. Both ignore the int in a2 and pass Mo.B(1). The main final DispatchFunction5 throws UnsupportedOperationException for any tag it does not handle, and its comment says those tags live in the split-off class until the names they use are joined. Tags 7 and 10 now resolve to fully qualified Compose names: CoreTextFieldKt.TextFieldCursorHandle with a TextFieldSelectionManager target, and InfiniteTransition.run$animation_core. So they belong in the main class.

I'll remove cases 7 and 10 here and add them to the main class with the same composer and Mo.B(1) handling. Tag 9 and the neighbouring cases stay as they are. Keeping one owner per tag avoids two classes claiming the same tag with different target casts. I still need to check how instances are routed between the two classes for these tags. Tests should confirm that tag 7 reaches the cursor handle, tag 10 runs the transition, and tag 9 still calls ShowSnapshotSummary.